When the file manager screen is recreated, for example after a rotation or after the process is restored, logging in again sets up a brand-new file manager fragment and adds it on top of the one the system already restored. The user sees duplicated or stacked file lists and loses the restored browsing state. The screen should keep and reuse the existing fragment.

After login succeeds, the code stores the account id and auth token and then always passes a fresh instance from FileManagerFragment.newInstanceForAccount to setFileManagerFragment. Later, the runnable that holds fragmentRef builds a transaction that adds the fragment into R.id.fragment_filemanager under the tag "filemanager". On recreation the support FragmentManager has probably already restored a fragment with that tag. That is why we end up with two fragments, and the new one has none of the restored state.

I'll fix both places. At login I look up the fragment by the "filemanager" tag and hand it to setFileManagerFragment if it exists, creating a new one only when it does not. In the add step I check for an existing tagged fragment first. If one is found, I set fragmentAdded to true and return without starting a transaction, so anything that waits on that flag still moves on. The tag has to stay the same string in both places. Removing and replacing the old fragment would also work, but it throws away the restored state. A test should recreate the activity after login and assert that exactly one fragment has the "filemanager" tag, and that fragmentAdded becomes true.